The profile endpoints still return the app's own ProfileEntry type, which duplicates the shared core Profile model. The profile API and repository should hand back the core model, so profile data has one shape everywhere and matches the other models the app uses.

Right now ProfileApi declares getProfiles and selectProfile as suspend calls (Continuation-based) that yield ProfileEntry from app.api. ProfileRepository passes that type straight through in profiles() and select(). I want both to produce eu.obvano.core.model.Profile instead. Its pin flag is exposed as isPinRequired rather than pinRequired, so MiddlewareApiTest has to read the new name. Any other caller that touches ProfileEntry probably needs the same update, and ProfileEntry may end up unused. That still needs a look.

The core models probably come with Moshi adapters that expect qualifier and value adapters to be registered. A plain Moshi.Builder().build() would then fail when it builds them. So ApiClient.moshi() has to register ColorHexAdapter, the boolean adapters, LocalDateAdapter, LikeStateAdapter and RecommendationRowTypeAdapter. The test should pin down that the profile names still parse ("Anna", "Kids") and that the second profile reports a required pin.